The type that the bid/ask statistics decoder returns is named `Frequency`. That name says nothing about what it holds: per-market up/down counts and similar figures for a market and code. Anyone reading the quote screens gets misled by it. The type should carry a name that describes market statistics. Its behaviour should stay exactly as it is.

In this screen task, case 20 decodes a packet body with `RecordCodec.parseFileHeader` into a `Frequency` and posts it to the UI thread as case 19. Case 19 casts the payload back to `Frequency`, builds an `OrderKey` from its `market` and `code`, and updates the matching row. The class name `Frequency` has nothing to do with those fields. The fix is a pure rename of the type to `MarketStatistics`. The field names stay as they are, so `market`, `code` and the count fields keep working at every use site. I'm keeping the local variable name `freq` to keep this change to a type rename.

The rename has to land together everywhere the type appears. That includes the `parseFileHeader` signature and every import and cast in the sibling tasks, which also covers a comment that names the payload type. Otherwise the build breaks. Those other files may also carry renames of other types, such as the schedule and connection records, and they need a look too. No new test logic is needed. A compile plus a check that the case 20 → 19 round trip still updates the right row is enough.